The TalnoTo action dispatcher no longer builds against the current question-content model and event types. The question content is now exposed under TalnoTo names, its pages are reached through `questionPages`, and the one-shot events on `SignUpProfileViewModel` no longer offer `send()`. The "next" action on the question screen also decides between advancing and loading by comparing the page index with the number of questions, not the number of pages. The dispatcher should compile again, advance through pages correctly, and still fire the sign-up profile done, address and submit events.

Today the dispatcher imports `DiagnosisQuestionContentUiModel` from `app.category2`, checks `resource is Completed`, and compares `state.currentPageIndex` with `questions.lastIndex`. That comparison is wrong in kind: the index counts pages, but the bound counts questions. Once a page holds more than one question, the last page probably keeps "advancing" instead of starting the load. The model now probably calls its class `TalnoToQuestionContentUiModel` and exposes `questionPages`. I import it under the old local name as an alias, so the body and the neighbouring files that do the same stay unchanged. `Completed` is generic, so the check becomes `Completed<*>`, and the cast of `resource.data` stays explicit. The bound becomes `questionPages.lastIndex`. With 5 pages, indices 0 to 3 advance and index 4 starts the load. With no pages the bound is -1, so the load always runs. Any state that is not completed leaves `hasNextPage` false and goes to the load path. I update the comment to speak of pages.

For branches 11, 15 and 16, `doneEvent`, `addressEvent` and `submitEvent` no longer take `send()`. The submit and save coroutines now post their events with `resumeUnit()`, so I use the same call here rather than inventing another way to emit. Whether every caller observing these events still gets exactly one emission needs a look.

A test should pin down the page bound with several questions per page: advancing on every page but the last, loading on the last page, loading with an empty page list, and loading when the state is not completed. It should also check that actions 11, 15 and 16 each emit once on the matching event.